The composable singleton holders give their shared lambdas opaque numbered names such as lambda_1 and lambda_2. Someone reading a call site cannot tell what UI each one draws. Rename them so that each name says what it renders, which makes the code easier to read and maintain.

In the drawer content singleton object, lambda_1 is a LazyItemScope composable that centers something in a full-size Box, and the CustomLoading import suggests that something is a loading indicator. lambda_2 is a spacer item with a required height of 32.dp. The numbered names say nothing about this, so I am renaming them to loadingItem and spacerItem, following the same convention I am applying to the other singleton holders. Across those files the names describe the rendered content, for example spacerItem, refreshIcon and walletIcon.

Only the names change. The bodies, the @JvmField annotations and the val declarations stay as they are. Because the fields are public and @JvmField, every reference to lambda_1 and lambda_2 on this object, probably in the drawer's LazyColumn item calls, has to be updated, or compilation will fail. I still need to look for Java callers too. A build that compiles is the real check here, since the rendered output should not change.